The factory file in com.jaldavo.sdk.internal refers to types from several other packages that it never imports. These include BrineTixCalculator and its implementation, CircleFlowManager, CommonPreferences, DataController, IsUserOldUseCaseImpl, MarketPreferences and PayerStatusManager. Because of this the module does not compile. It should resolve those references and build cleanly again.

This file lives in com.jaldavo.sdk.internal, and its only imports today are Context, CoroutineScope and AppDataStoreImpl. Its factory methods probably use types from com.rentania.mpuzzle.android, com.rentania.mpuzzle.android.market.api, com.rentania.mpuzzle.android.circle, com.rentania.mpuzzle.android.user, com.rentania.utils and com.rentania.utils.payer without importing them. Those references stay unresolved, so compilation fails. The same gap appears in many sibling files in this package, such as MarketController, OffersManagerImpl and ShopListPresenter, and most of them are missing their DataController and related imports. I am fixing those files in the same pass.

I will add explicit imports for each missing type. I am not using wildcard imports or moving classes into this package, because both would widen the namespace and could hide name clashes. I want to leave the factory bodies and the "nothing is cached" behaviour as they are, so this stays a compile-only fix. I still need to check that each imported path really declares the type, and in particular that the "constansts" spelling in the package name is correct. A build of the module is enough to confirm the fix, and no behavioural test is needed.